Response helpers in the API utility class have names that read awkwardly or clash with other uses. For example, "execute" is also the name used for queuing jobs on the messaging client. The success check and related helpers should have clearer names that every caller uses the same way, so the intent is obvious at each call site.

Today each callback in this fragment checks the server reply with ApiResponses.isSuccess(result.response). It does this both when loading the user's notification preferences and when posting them back. On success it caches the result in DataStore. Then it repopulates the adapter, or shows a success message for the save. The helper is being renamed to isSuccessful, so both checks here have to follow. The behaviour should not change, only the name.

This is a project-wide rename, not a local alias, so every caller moves at once. Other fragments, task fragments and activities that use the success check change too. The same goes for the sibling helper execute, which becomes handleResponse, and for the messaging client's execute, which becomes addJobInBackground. I will still search for leftover references to the old names so none are missed. There is no new logic to test. The build compiling cleanly is the main proof. The existing success and failure branches of these callbacks should behave exactly as before.